The add-to-cart bottom sheet always shows the price of a single bottle, even after the user picks a larger quantity, so the amount on screen does not match what is about to go into the cart. The way the sheet picks a merchant and price, and closes itself when a vintage has nothing for sale, is written inline in its loading callback and cannot be shared. The sheet should show the price for the chosen number of bottles, still close on its own when no price exists, and only check Google Pay once a price is in place.

Today the success branch of `loadPrices` does everything itself. It hides the progress bar, walks `merchants_with_prices`, takes the first price of the first merchant that has any, and fills `selectedMerchantId` if it is still empty. If nothing is found it calls `dismiss()`. Otherwise it calls `selectPrice`, enables the add button and asks `GooglePayHelper.isReadyToPay`. The price text comes from `selectPrice`, which formats only the one `selectedPrice` as currency and amount. Nothing in the sheet knows what two or three bottles cost, so the price text stays at one bottle whatever `bottleCount` becomes.

I want the selection logic in a shared observer, `CheckoutPriceObserver` in `app.fragments`, fed by a `MutableLiveData<MerchantCheckoutPricesAndAvailability>` that the sheet owns. I register it on `getViewLifecycleOwner()` in `onCreateView`, before `loadPrices()`, so it is in place before any response can arrive. The callback then pushes `response.b` on success and `null` on failure. That means the observer must treat `null`, or a response with no usable price, as the dismiss case. The old "nothing to sell" exit now lives there, and so does enabling the add button. I could have kept the loop inline and just added subtotal text. But then every screen that needs the same choice of merchant and price would copy it, and the picked price would not be easy to watch.

`setValue` has to run on the main thread. I do not want to depend on which thread the API callback runs on, so I wrap that branch in `binding.price.post(...)`. The Google Pay check moves inside the same block and runs only when `selectedPrice != null` after `setValue`. That relies on the observer running synchronously, which LiveData does only while the owner is at least started. This is probably true by the time a network reply lands, but it is worth checking. The `isAdded()` guard still runs before the post. Whether the posted block also needs a guard of its own, in case the sheet is dismissed in between, still needs a look.

`selectedPrice` changes type from `CheckoutPriceBackend` to `CheckoutPrice`. That fits what the observer will hand back and what `selectPrice` already reads into a local. I also tidy `selectPrice` to format from that local rather than the field. Anything else that reads `selectedPrice`, such as the cart body built in `addToCart` or `GooglePayListener`, needs checking against the new type. For quantities I add a `subtotals` map keyed by bottle count and a `pendingQuantity` field for a count picked before its subtotal is known. I also add `applySubtotal`, which sets `bottleCount` and shows the subtotal's currency and amount. `Subtotal` gets `bottleCount`, `currency` and `amount` to carry that. Probably the quantity picker callback should look the count up in `subtotals`, or park it in `pendingQuantity`, and that wiring needs a look too.

Around this, `MerchantBackend` gains `status` plus `getId()` and `getStatus()`, and a small `MerchantNavigator` holds the current merchant. The observer probably uses these to skip merchants by status and to record which merchant the sheet is showing.

The test I want pins down the dismiss path through the new flow. Opening `QuantityPickerBottomSheetActivity` with `vintage_id` 1001, a vintage with no price, must end with the activity finishing. Since dismissal no longer happens inline, this shows that the observer gets the value and closes the sheet. The existing test for `price_id` 501 with `quantity` 3 should keep passing, which shows the normal add path is intact.